Several public fields on the main template activity have names that misdescribe what they hold. The ad listeners and callbacks use a flag called "unused" to track whether a reward was earned. A "pending tag" field holds the remote-config ad choice. A string array of gradient colours is named as font names. The sticker currently in edit mode is named as a text sticker even though it is a bitmap sticker. Rename these fields so the names match what they hold, and keep behaviour unchanged.

The activity exposes unusedFlag, which is not unused at all. RewardEarnedListener and RewardEarnedListener2 set it to TRUE when the user earns a reward. TemplateAdCallback and RewardAdCallback read it on dismissal to decide whether to hide premiumLayout, then reset it. AdFlowsTest asserts it is false afterwards. pendingTag is overwritten by InterstitialConfigListener2, RewardTagListener and NativePopupConfigListener2 with whichever remote-config key each reads ("interstitial", "reward_remove_tag", "native_popup"), so it is really the current ad choice. activeTextSticker is a BitmapSticker that TemplateViewAdder swaps in and out of edit mode, and the save path clears its edit state. fontNames is a String array that evidently holds gradient colours. I'll rename these to rewardEarned, adChoice, activeBitmapSticker and gradientColors.

This is a pure rename, so no logic moves. Because the fields are public and accessed across listener classes, every reader and writer has to change together: the reward listeners, both ad callbacks, TemplateViewAdder, the config listeners and the test. Comments that mention the old names also need updating. I should still check any remaining users of fontNames and gradientColors in other files before finishing. The existing AdFlowsTest assertion, now on editor.rewardEarned, should keep pinning that the flag is cleared after dismissal.